The wallet request screen no longer matches its view model. The view model's loading state, found-wallet result, phone-validation signal and search call now go by different names, and several other screens have the same mismatch, so the module does not compile. The screen should keep its current behaviour: the loading indicator, sending the found wallet back, the phone-required error and the search. It just needs to use the view model's current members.

Right now RequestWalletFragment reads walletLiveData to bind the loading view and hand the source to profileViewModel.bindWalletSource. It collects walletFound to send the wallet result, collects validationRequests to show the phone-required error, and calls search(body) from the find action. On RequestHistoryViewModel these members now appear as connectionStatus, stateFlow, loadingFlow and findWallet. The same renaming runs through the other fragments, where loadState becomes connectionStatus everywhere. So this is a call-site update, not a logic change, and I keep each handler exactly as it is.

The one that reads oddly is loadingFlow. By its name it sounds like progress, but here it has to carry the "phone missing" signal. I need to confirm in the view model that it really emits only on that validation failure. If it emits on every load, every search would show the phone-required error. Whether stateFlow can emit null also needs a look, because sendWalletResult receives whatever it emits. A test should check four things. A search with an empty phone shows the error exactly once. A successful search sends the wallet result. Loading states still drive the loading view. The profile view model observes the same source.